When the online ad config has a non-integer interval value in its miniId or miniUrl field, the background parse throws NumberFormatException and the thread crashes. A bad interval value should count as a failed init, the same way malformed JSON already does. It should not crash.

Today the "adconfig" entry copies advPointInfo into advConfigInfo. If miniId or miniUrl is non-empty, its value is passed to Integer.parseInt to set the show intervals, and empty values keep the defaults of 80 and 30. The surrounding try only catches JSONException. A value like "abc" therefore throws NumberFormatException out of the method. Malformed JSON, by contrast, sets isInitFail and prints the stack trace.

I could guard each parseInt with its own try and fall back to the default. But that would quietly accept a bad config, while broken JSON is treated as a failure. Adding NumberFormatException to the existing catch as a multi-catch keeps one failure path. The comment about the parse should also say that a bad value now fails the parse like malformed JSON. One caveat is that any fields assigned before the throw stay assigned. A test should serve a channel config with a non-integer interval and assert that isInitFail is true and nothing crashes.